GameCanvas is hard to read and maintain. Many spots build strings with long, step-by-step chains, keep variables that are assigned but never used, or use throwaway names like n, n2 and b for parameters and locals whose meaning is not obvious. There is also an import nothing needs. I want these places tidied so the code reads plainly, with meaningful names in collision handling, movement and music playback. Behaviour must not change at all: the same high-score text, the same resource paths, the same stage loading, and the same sound and collision logic.

Several places in GameCanvas build strings by chaining StringBuffer appends: the resource paths in loadStage, the MIDI path and error messages in playMusic and stopMusic, and the high-score text in state 10. The high-score block is the worst. For each of the three scores it builds a throwaway string only to get its length, pads texts[15] with "0" one append at a time, and then appends the score and, for the first two, the next rank label. It uses a fresh set of local names for each score, and one local, string, is set to null and never read. Plain concatenation compiles to the same kind of buffer work, so I can write these as "/m" + n + "1.dat" and texts[15] += "0" without changing any output. The padding keeps its meaning: 1234 still becomes 00001234. A score of eight or more digits gets no zeros, because the loop runs zero times.

Other spots have dead or roundabout locals. saveRecords declares an n it never uses. moveDelta assigns its result to a temporary in the return statement. checkCollision does the terrain check inside an assignment inside the if, and declares n2 and n3 as zero before giving them the player position. I'll name these terrain, hitX and hitY, and rename moveDelta's third parameter to axis, since 0 selects dirX and anything else selects dirY. playMusic's n and b become track and loop. That is only a parameter rename, so callers are unaffected. With the inline InputStream local gone from playMusic, the InputStream import is no longer needed.

The stage advance needs care because the order matters. Right now it copies this.stage into a local, advances the local with nextStage, stores it back, calls resetStage, and then loads local − 1. Assigning this.stage = nextStage(this.stage) and calling loadStage(this.stage - 1) is equivalent only if resetStage does not change this.stage. The existing comment says resetStage reads the new stage's tables, but I should still check that it never writes the field before trusting the shorter form. In state step 1, the local n is set to 1 just before playMusic(n, true). I'll pass 1 directly, but first I need to confirm n is not read later in that method and relying on that assignment.

The cast of frameDelay to long in the sleep calculation is probably redundant. If frameDelay is an int, the subtraction with currentTimeMillis already widens to long. I'll check the field's type to be sure the arithmetic doesn't change.

I am deliberately not touching behaviour that looks odd. The "BBBBBBBBBBBBBBBB" debug print in checkCollision, the double space in the "Stop Sound  : " message, the swallowed exceptions in loadStage, and the 1000 loop count all stay as they are, so this pass stays purely cosmetic. A larger rewrite, such as a helper for padding scores, would be tidier, but it would change more than a readability pass should. Three short explicit loops match the surrounding style.

For verification, I'll check that texts[15] comes out exactly as before for scores shorter than, equal to and longer than eight digits, including the "_2位 " and "_3位 " separators. I'll check that advancing from a stage loads m{stage−1}1.dat and e{stage−1}1.dat from the same paths. I'll check that moveDelta still truncates toward zero, so the documented heading 3 at speed 5 case gives −1. I'll check that asking playMusic for the track already playing still does nothing. Collision should still restore the player to the hit position when the bounce-back lands on blocked terrain, and terrain values 2 and 3 should still set menuKind to one less than the terrain.